In the chat screens, the button and methods that send selected pictures uncompressed carry vague "Two" names: btnAddPicSendTwo, sendBatchLocalPicTwo and sendImageMsgTwo. The names give no hint that this path sends the original file. Readers have to open the doc comments to tell it apart from the compressed path. These members should be named for what they do, so the original-image path reads clearly wherever it is used.

In the base chat activity, sendBatchLocalPicTwo runs the same loop as sendBatchLocalPic but hands each path to sendImageMsgTwo. That method skips compression and passes 1 instead of 0 as the last argument to createSendMsgOfImage. The button that starts this path is the protected field btnAddPicSendTwo. The only thing separating "send" from "send two" is a suffix, and the nearby comment in ChatActivity, "缩略图模式", makes things more confusing. I'm renaming the field to btnAddPicSendOriginal, and the methods to sendBatchOriginalLocalPic and sendOriginalImageMsg. I'll also update the doc comment so it points at the new name. Behaviour stays the same. This is purely a rename.

The field and both methods are protected, so subclasses use them. ChatActivity and TalkGroupChatActivity assign the field from findViewById, set its size label and click listener, and call the batch method from that click listener and the per-image method from onActivityResult. TalkGroupChatActivity's onActivityResult doc comment names sendImageMsgTwo, so it needs updating too. SecurityChatActivity doesn't extend the base class but declares its own private btnAddPicSendTwo, and I'll rename it to match. The layout id chat_add_pic_sendtwo and the sendPicTwo string stay as they are, because renaming resources reaches further. Any other subclass or caller of the old names still needs a look, but the compiler will flag it. No new test is needed. A build plus a quick manual send of original pictures from each screen should confirm nothing moved.